The calendar card adapter no longer builds against the current versions of the libraries and view bindings it depends on. The typed payload it displays is now generic. The ad loader takes a different set of arguments and reports results through a different callback parameter. The logger's info method has a new name. The calendar view's binding fields for the month title and for scrolling to a date have been renamed. The adapter needs to be brought in line with these APIs so the calendar screen compiles again. Each card type should keep showing the same content.

The adapter extends BaseMultiAdapter with a raw TypedPayload and switches on item.type in convert. Cards 2 and 4 each request a "title_msg" ad into their own FrameLayout. The type that reads its ad id from item.payload does the same into a margin-adjusted container. Card 1 writes a zero-padded "year年MM月" title into the CSCalendarView binding and scrolls the calendar to the stored day. Card 4 collects knowledge tips into a list that is always set, even when empty. Every one of these paths now touches an API whose shape has moved underneath it, so the file fails to compile rather than misbehaving.

The root cause is outside this file. TypedPayload has become generic, so I parameterise both the adapter's supertype and convert's item as TypedPayload<Any>. That fits best because the payload is cast per type anyway: LuckEntity, String or KnowledgeEntity. The AdLoader.loadAd signature no longer accepts an adLoadListener. It takes a function-style callback, so I pass AdResultLogger::accept, AdResultLogger2::accept and ResultLogger::accept. I do this rather than wrapping each logger in a new lambda or rewriting the loggers. In the third argument slot I pass null where lifecycleOwner used to go. I still need to look at what that parameter now means in AdLoader and whether dropping the owner changes when ads are cleaned up. After this, the constructor's lifecycleOwner is no longer used by these calls, and that is worth checking too.

The rest is renames. Logger2.logInfo becomes Logger2.info in every call. On the calendar binding, timeIv is now monthTitle. The scroll call that used to be scrollToDate now goes through oo0O0o0O with the same year, month and day arguments. That name is unclear, so I want to confirm in CSCalendarView that it really is the scroll-to-date entry point and not something with a similar signature. The tips list becomes mutableListOf<String>, which probably matches KnowledgeEntity.tips and whatever the KnowledgeTipsRecyclerView expects. If tips turns out not to be a list of strings, addAll will fail to compile, so the types have to be checked rather than assumed.

The sibling listeners move together with this file, following the same binding renames. The refresh listener switches to swipeLayout and mModel.requestLoadData. The cover state listener switches to EventBus and reads fragment.mBinding directly instead of the static binding getter. The error handler now sets pullCoverLayout.enableScroll. The normal-mode listener calls setMode. The remaining callers of the old APIs in the project need the same treatment, or the build stays broken.

The edge cases are the same as today and should stay that way. A null LuckEntity or KnowledgeEntity is skipped by the ?.let after each nullable cast. A month below 10 still gets its leading zero. The constellation label is still split only when it is non-empty and has at least three characters. A recycled type 4 holder still receives an empty list so earlier tips disappear. Each bind of a type 2 or type 4 card still fires a fresh ad request, exactly as before.

A test should bind one item of each type and check the following. The month title reads "2024年03月" for month 3 and "2024年11月" for month 11. The calendar scroll receives the stored year, month and day. Type 2 and type 4 binds each issue one "title_msg" load with the expected logger callback, and the payload-driven type uses the id from item.payload. A type 4 bind with null tips leaves an empty list on the recycler view. Beyond that, a clean build of the calendar module is the main thing to confirm.